The Unity Ads init manager records which game id finished initializing in a field called just `b`. Readers cannot tell what it holds without tracing the init callback. Give it a name that says what it stores, with no change in behaviour.

Today `UnityAdsATInitManager` keeps a package-visible `String b`. `initSDK` reads "game_id" from serverExtra, and if that id is non-null and equals `b`, it calls `listener.onSuccess()` at once and returns. The class comment already has to explain that `b` holds the id whose init completed. The field is set only from the initialization callback's completion path, which is why the one-letter name hides the meaning. I rename it to `initializedGameId` and update the class comment and the comparison in `initSDK`. The null check, the equality test and the early return stay exactly as they are.

Because the field is package-visible and the callback assigns it directly, the callback's assignment and its failure comment must change along with it. Its `appId` parameter is really the game id, so I rename that too. I still need to search the project for any other reader of `b`. A test should pin down that a second `initSDK` with the same game id succeeds without re-initializing, and that a failed init leaves the field unset.